When the user closes the create-signature screen inside the docs signature dialog and signatures already exist, the dialog should simply return to the signature list they came from. Closing it should not go through a separate navigation helper, so the behaviour stays predictable and matches the normal back navigation.

Right now the onClose handler of the create-signature screen branches on hasSignatures. When it is true, it calls navController.resumeFromSignatureList(), an extension imported from the navigation package. Otherwise it calls dismiss(). I don't want this fragment to depend on that helper. Whatever it does internally, possibly navigating to the list route or clearing the stack, the intent here is only "go back one step to the list". The plain NavController call, popBackStack(), says that directly and keeps the fragment free of the external navigation import. That import becomes unused and goes away.

The edge case is a back stack that has no list entry under the create screen. Then popBackStack would not land on the list. That depends on how the NavHost start destination is chosen from hasSignatures, which I still need to check. The dismiss() branch for the no-signatures case stays as it is. A test should open create from the list with existing signatures, close it, and confirm the list shows with the dialog still open. It should also confirm that closing with no signatures dismisses the dialog.